In WarriorFactory, the pet values read from player data are held in variables and parameters named beastStart1 and beastStart2. Those names say nothing about what the values are: the pet's id (from getPetId) and the pet's primary level (from getPetPrimaryLevel). Anyone reading or calling createWarrior has to trace the getters to learn which argument is which, and the two are easy to swap. The names should describe the values so the code reads correctly. Behavior must stay exactly the same.

Right now the player-data overload of the warrior factory reads playerData.getPetId() into a local called beastStart1 and playerData.getPetPrimaryLevel() into beastStart2. It passes both, along with beastSpells, to the public createWarrior overload. That overload takes the same two names as int parameters and hands them to heroUnit.setOffsetAndSecondSpells. Both values are plain ints next to each other, so a caller could swap id and level and the compiler would not catch it. The names give no hint of the right order. I'll rename them to petId and petLevel in both the locals and the public method's parameters, following the getters they come from. I'll leave beastSpells and the name setOffsetAndSecondSpells alone to keep this a pure rename. That method's name also looks misleading, but renaming it means editing HeroUnit and any other callers, which is a separate change.

The argument order and types stay the same. The public createWarrior signature is unchanged for Java callers, because parameter names are not part of the binary or source contract. Any other callers of createWarrior probably need no edits, though it's worth a quick search to confirm none depend on the old names, for example through reflection. Since behavior does not change, a test only needs to confirm that a warrior built from player data still gets the pet id and level in the same positions passed to setOffsetAndSecondSpells.